Several public fields on GardeLiaInfoActivity have opaque names: tgz, loadedFlag, hasClosedPrevContext and leftBtn. Readers need comments to know what they mean. Rename them to say what they track, and update every listener that reads or writes them, so the sheet and download logic can be read without guesswork.

Today the cancel listener sets activity.tgz to false when the resolution bottom sheet is dismissed by back press or an outside touch. The Javadoc has to explain that tgz is the sheet-open flag. The activity sets tgz to true when the resolution picker opens, and per its comment onTouchEvent ignores swipes while it is true. The cancel-button listener and ResolutionClickListener clear it as well. So the name should say "resolution sheet is open": resolutionSheetOpen. Then the comment can shrink to naming the field. I am renaming rather than wrapping the field in accessors because every caller already touches the public field directly, and a pure rename keeps behaviour identical.

The same applies to loadedFlag. It really means a download is running, as the toggle in WallpaperDownloadTask shows, so it becomes downloading. hasClosedPrevContext becomes wasPaused, and leftBtn becomes backButton. Every reference has to move together, including onTouchEvent's check and the download error paths in WallpaperDownloadListener and WallpaperDownloadRunnable, or the build breaks. No behaviour changes. A test should still check that cancelling the sheet leaves resolutionSheetOpen false and swipes work again.